The provider factories that build objects such as merges, seller reviews and orders take their scheduler dependencies typed as `handleCardUpdate`. That name says nothing about what is actually passed, which is an I/O or UI scheduler. The providers should be typed as RxJava schedulers, so that the wiring shows its meaning and the consumers receive the scheduler type they really expect.

Today `setProductId` keeps two providers, `first` and `second`, both typed `retryInAppMessage<handleCardUpdate>`. The private constructor and the static `create` factory use the same type. Sibling factories do too: `SellerReviewProvider` names its fields `ioScheduler` and `uiScheduler`, and `ProductReviewsInjector` gets its values from `provideIoScheduler`/`provideUiScheduler`. Both suggest these values are really `rx.Scheduler`. I could keep `handleCardUpdate` as a subtype or wrapper and convert at the point of use. That would leave two names for one idea and spread casts around. Retyping the generic parameter to `Scheduler` is cleaner.

The retyping can't stop at this class. Every factory, the injector's `ioScheduler()`/`uiScheduler()` helpers, and the module's provide methods have to agree. So do the constructors that consume the values, like `OrdersActivity` and `SellerReview`, or the generic arguments won't line up. The module and some consumers still need a look to confirm they already return or take `Scheduler`.

This class needs only the `rx.Scheduler` import plus the field, constructor and `create` signatures. Its reflective `get()` path and the junk counter bookkeeping stay as they are. Because `first` and `second` share a type, swapping them still compiles. A test should build the factory with two distinct scheduler stubs and check that each one reaches its intended slot in the resulting object.